The class behind a client's market depth request is called ApiConnection, yet it is not a connection at all. It is one client's subscription to one instrument's depth, keyed by ticker id. The name misleads anyone reading ClientConnection, where it sits next to the real connection. The class should be renamed to say what it is. Behaviour must stay exactly the same.

In ClientConnection, startMktDepth looks up the rows the client asked for in depthRows. If it finds them, it builds an ApiConnection from this, the id and the rows, stores it in the depths map and calls subscribe on it. removeMarketDepth drops the entry and calls unsubscribe. The class's own javadoc says it describes a client-specific subscription to an instrument's market depth, and it implements UpdateListener. So "connection" is simply the wrong word, and it clashes with ClientConnection, the thing that really is the connection. I'm renaming the class to ApiDepthSubscription rather than only adding a comment, because the name is what readers see at every use site.

This is a pure rename. The constructor signature stays (ApiContext, int, int), and subscribe and unsubscribe are untouched. Every reference has to move with it: the file and class, its javadoc header, the value type of the depths map and the local variables here, the owner field and constructor of ApiClientHandler, and the creator parameter of CombinedMarketDepth. I'll grep for anything else, such as reflection or string uses. The build compiling is the main check. An existing depth subscribe/unsubscribe test should still pass unchanged.